Two entries in CoreTranslations point at resource keys that nothing in the string tables defines. `errorTimeout` uses "string:errorTimeout" and `cancelled` uses "string:cancelled". Both are camelCase placeholders named after the field. As a result, the timeout error and the cancelled status probably show a missing-key fallback or the raw key instead of translated text, even though the tables seem to already hold snake_case entries with that wording. These two fields should resolve to those existing entries, so that users see the translated message and translators keep a single key for each text.

In CoreTranslations every field is a lazily built `TextResource` or `ResourceBase` keyed by a "string:..." id with an empty qualifier set. Most ids are real snake_case keys, such as "string:common_error_unknown" and "string:common_filter". A few are just the field name, though. `errorTimeout` and `cancelled` are two of these, and as far as I can tell no string table defines either key. Lookups for them probably fall back to the key itself. The wording already exists in the tables as "update_error_timeout" and "transfer_status_cancelled", so I only need to point these two fields at those keys.

I could instead add new "errorTimeout" and "cancelled" entries to the tables. That would create duplicate keys for the same text and more work for translators. Reusing the existing keys matches how the other string classes are being aligned. For example, `VoucherStrings.amount` and `ListStrings.save` now refer to the `CommonStrings` fields, and several placeholders now call the shared resource providers. I'm leaving the rest alone, including `errorSslError`, `errorMessageWithCode`, `no`, `blocked` and `errorLoadData`. I haven't found table entries that clearly match them, and that still needs a look. One point to watch is whether the two keys' texts suit general use. "update_error_timeout" may be worded for the update flow. "transfer_status_cancelled" may read as a transfer status wherever `cancelled` appears outside transfers. I should check the callers.

The field names and types stay the same, so callers don't need to change. A test should pin down that `CoreTranslations.errorTimeout` resolves to "string:update_error_timeout" and `cancelled` to "string:transfer_status_cancelled". Ideally it should also check that both keys exist in the bundled string table, so this kind of drift fails loudly in future.